The voice changer's role effects don't do anything. Picking a role is supposed to set effects such as distortion, echo, chorus, reverb, EQ and flanger with that role's configured values. Instead, the processed audio sounds as if no role-specific settings were applied. The per-role numbers are loaded but never reach the effects. Each enabled effect should play back with the values configured for the selected role. The voice-handling screen also refers to a few names that need to match what the base activity and view-binding library actually provide. Without that the screen doesn't build cleanly.

Right now, for each distortion slot that `effectConfig` enables, the effect-application method copies the matching slice of `effectParams` into a local `config` array. It then calls `BASS_ChannelSetFX` on `channelHandle`. Next it creates a parameter struct and calls `BASS_FXGetParameters` and `BASS_FXSetParameters`, also on `channelHandle`. The comment above the block says as much: parameters are read back and written unchanged. So `config` is filled and then ignored. The get and set calls target the channel rather than the effect, so at best they do nothing. Every effect therefore runs with its library defaults, which is why all roles sound alike apart from the pitch and tempo attributes set just before.

The fix is local to each block. `BASS_ChannelSetFX` returns the handle of the effect it attached, and that handle is what the get and set calls expect. I'll keep the returned value in a local `fx` and pass it to both calls. Between them, I'll assign each `config` entry to the named field of the struct.

I'm keeping the read-before-write rather than building the struct from scratch. That way any field I don't assign, such as a channel mask on some BASS_FX structs, keeps the value the library reports instead of falling to zero. The order of assignments follows each struct's field order, matching the order the `effectParams` slices were laid out in. For example, the distortion struct takes gain, edge, post-EQ centre, post-EQ bandwidth and pre-lowpass cutoff. Chorus and flanger take wet/dry, depth, feedback, frequency, waveform, delay and phase.

The waveform, phase and filter-type fields are ints, so those entries need an `(int)` cast. That is fine as long as the role data stores them as whole numbers, which is worth checking in the asset. I'm not adding a check for a zero `fx` handle here. If the effect fails to attach, the get and set calls simply fail as they would anyway, but it is a spot to revisit.

Two smaller build issues live in the same file. The gif reload in the handler and the save path use `mContext`, which probably no longer matches the context field the base activity exposes. I'll switch to `context`. Inside the save path's inner class I'll write `VoiceHandleActivity.this.context` so the outer activity's field is unambiguous. The view binding in `onCreate` calls `ButterKnife.a`, and the library's public entry point is `bind`, with the same target and decor view. None of these change behaviour.

A test should pin down that, for a role that enables a given slot, the parameters read back from the attached effect equal the corresponding `effectParams` entries, with the int fields truncated. It should also check that disabled slots attach nothing. Running native BASS under Robolectric probably isn't possible, so this likely needs the BASS calls behind something a test can observe. That still needs a look. The new startup harness at least lets me confirm the screen builds and binds its views without crashing.